When video transcoding succeeds but the caller's success callback throws, the code deletes the freshly written output file and then also calls the failure callback. The caller sees both success and fail, and loses a valid file. A successful transcode must keep its output and report success only.

The transcode call returns transResult, and when it is 0 the function calls success() from inside the try block. The catch clause catches Throwable, so any exception raised by the caller's success callback falls into it. It then deletes destFilePath and calls fail with the OSCVG000099 error. That is wrong on two counts. The output was good, and both callbacks fire for one operation. The existing comment even describes this behaviour as intended.

I only want to move the success callback out of the try, so I'll set a local succeeded flag where success() currently runs and call success() after the try/catch when the flag is set. I don't want a separate try around success(), because swallowing the caller's exception would hide their bug. Letting it propagate is more honest. The progress callback still runs inside the transcode call, so its exceptions keep the current delete-and-fail handling, and I'll update the comment to say so. A test should make success throw and assert that the destination file still exists, that fail is never called, and that the exception reaches the caller.